In the GdStudio music source, two function signatures spell out the search page return type with its full package path. Elsewhere the file already uses the short SearchPage name, for example when it builds SearchPage(). The signatures should use the short name too, so the file reads consistently and is easier to maintain.

Right now the public search override and the retrying helper, which takes types, count and pageToken, both declare their return type as com.daltelix.minimalmusic.model.SearchPage. Inside the helper the code already writes `var lastPage = SearchPage()` with no qualifier, so the short name must already resolve here, probably through an import. That makes the full path redundant noise. Nothing about behaviour is wrong. It is purely a readability cleanup.

I'll swap both signatures to plain SearchPage. The types stay the same, so the logic, the Dispatchers.IO context and the retry loop keep working exactly as before. One thing to check is that no other SearchPage class is imported or visible here, since that could make the short name point somewhere else. I also want to confirm the import is really there rather than guess. A compile is enough to verify this. The existing search tests should pass unchanged, and no new test is needed.